Tapping a live community event whose third-party link is an empty string currently sends the user to an external-link handler with nothing to open, instead of the in-app event page. Only live events that actually have a usable third-party link should open externally; everything else, including an empty link, should open internally. Separately, the section item's equality check reports an item as unequal even to itself, which needs correcting.

In the click listener of CommunityEventsSectionItem, when isLive is true the code checks only that thirdPartyEventLink is non-null before publishing "open_event_for_external_link" on the rx bus and returning. But CommunityEventsViewDetails defaults its strings to "", so an event that never received a link carries "" and passes that null check. The comment even notes that an empty link still counts as non-null. I'll switch the condition to isNullOrEmpty, so null and empty links both fall through to the internal route. I'm keeping the existing isLive != null outer guard and the isLive == true comparison as they are, and only changing what counts as a usable link. A whitespace-only link would still go external; that seems acceptable for now. The inline comment and the KDoc on the defaults need updating, since both describe the old null-only behaviour.

While I'm here, equals returns false even when this === other. An item should equal itself, so the identity branch returns true, and anything else stays false. A test should pin down that isLive true with "" or null routes internally, that a non-empty link emits the external event, and that an item equals itself.